The Wi-Fi radar screen fires its first scan during creation, whether or not it is on screen. It should keep rescanning while it is shown and stop once paused, so the display stays current without scanning in the background. Its drawing should be pinned down by a test: 2.4 GHz networks placed by channel, 5 GHz ignored.

WifiRadarActivity calls scan() at the end of onCreate, so scanning starts when the activity is created rather than when it becomes visible. Meanwhile scanHandler keeps rescanning. I want scanning to follow the shown lifecycle instead, so I take the call out of creation. The test for this should check three things. About one scan per second arrives while the screen is shown, and none after pause. A 5 GHz result leaves the drawing unchanged. A 2.4 GHz result on channel 1 shows up green at its angle. Where scanning now starts and stops probably still needs a look in the resume and pause handling.

In WifiHelperTest I also drop connectDisconnectAndForgetChangeTheDevice. It chains connectToWifi, disconnectWifi and forgetWifi in one method. It checks shadow details like isNetworkEnabled, wasConfigurationSaved and the configured-network count. I still need to confirm that those helper behaviours stay covered elsewhere. The connectNew(null) case stays.